Screens that use the shared base list binding crash as soon as the binding is built. The root of the base list layout is a LinearLayout, but the binding casts it to a RelativeLayout. The binding needs to match the layout so that list screens open.

ActivityBaseListBinding keeps the root of the layout in mboundView0. It declares that field as a RelativeLayout and casts bindings[0] to RelativeLayout in the constructor. The root view in the base list layout is a LinearLayout, so that cast probably throws a ClassCastException whenever the binding is inflated. The comment in the constructor also calls slot 0 a RelativeLayout, which is now wrong.

The fix is to change the field type and the cast to LinearLayout together, and to update the comment so it says the root is a LinearLayout and still tells it apart from rlContent at slot 2. The casts for the other slots, such as recyclerView at 4 and rlBottom at 5, stay as they are. The static block notes that the slot order and the constructor casts have to match. So I need to check that the sViewsWithIds entries for slots 1 to 5 still line up with the layout. I also need to look for any code that treats mboundView0 as a RelativeLayout. A test should open an activity built on this base list layout and check that it inflates without a cast error. The home feed test already does that kind of launch, so it is a reasonable way to cover this.